The templates screen code still depends on an unclear controller type, `w4.e0_2`, and on imports that point nowhere useful. It should use the standard Jetpack Compose navigation controller and the real state and divider types, so the templates feature compiles again. Picking a template should then pop back and pass its id in a form the event form can read.

Right now TemplatesScreen takes its `navController` as `e0_2` from `w4`. It imports `Divider` from `app.calendar2` and a `TemplatesUiState` that the templates package doesn't seem to define; the view model exposes `TemplatesState`. I'll switch the parameter to `NavHostController`. I'll take `Divider` from material3 and alias `TemplatesState` as `TemplatesUiState`, so the rest of the body can keep the old name. Aliasing touches fewer lines than renaming every use.

The same controller type runs through the other pieces of the screen: BackNavigationAction, TopBarContent, TemplateSelectedHandler and the SecondaryScreenComposable entry. All of them have to move together. The entry also passes `navigator =`, which doesn't match the parameter name, so it must become `navController =`. The selection handler's opaque calls turn into `popBackStack()` and then `currentBackStackEntry?.savedStateHandle?.set("templateId", …)`. That writes to the entry left on top after the pop. The null fallback becomes `0` instead of `0L`, which is probably because the event form reads the id as an Int; that still needs a check. A test should confirm that selecting a template pops the back stack once and stores the id under "templateId", and that a null id stores the Int 0.